The Dttv badge logic in the main activity's view model has no test coverage. The badge is meant to read "New" until the must-watch videos have been stored in preferences, and to clear after that. Nothing pins this behaviour down today, so a regression would go unnoticed. Add a test for the badge's two states.

Handling DttvAction.FetchDttvUpdateBadge in MainActivityViewModelV2 probably checks AppPreferenceManager for stored must-watch videos. It presumably publishes a badge text through snackbarMessageFlow: "New" when nothing is stored, empty once something is. The existing tests in this class cover deep links, such as an unknown link leading to NavigationEvent.Close, but not the badge. I want a unit test at the view model level. That is cheaper than driving the UI, and it checks the exact value the UI reads.

The test builds the view model with the class's existing helper and sends FetchDttvUpdateBadge. It then asserts that badgeText on the latest snackbarMessageFlow value is "New". Next it writes a one-item list through setDttvMustWatchVideos, using a preference manager built from ApplicationProvider's context. It sends the action again and asserts an empty string. Both asserts go through a null-safe call, so a missing emission fails the assertion instead of throwing. The test depends on shared preferences starting empty, which Robolectric probably resets for each test. It also depends on the view model reading preferences anew on every fetch rather than caching them, and that is worth checking.